The job that only kicks open the cash drawer, queued when no receipt prints, is being renamed across the printer code. The pass-product purchase screen still refers to the old class. It must follow the rename so cash sales without a receipt still open the drawer.

When no receipt is printed, this fragment checks whether the pay method code is 1, which is probably cash. If so, it takes the singleton from DrawerKickReceipt.getInstance() and adds it to PrintConfig.printManager. That class is being renamed to NullPrinter. PrinterManager.openCashDrawer, the recharge fragment and the CheckoutTicket classes all move to the new name, so the import and the local declaration here have to change as well. If they don't, the fragment won't compile against the renamed class. The branch condition and the drawerOpenTask variable name stay as they are.

I could keep a thin subclass or alias under the old name, but I won't. PrinterSetup registers a PrintTaskEntry keyed by the job's class. If the queued job's class differed from the registered one, drawer kicks would probably stop being routed to the printer. That filter needs a look to confirm how it matches classes. Renaming every reference, the filter included, keeps them in step. A test should check that a cash pay method with no receipt queues exactly the singleton job, and that other pay methods queue nothing.